The User model now has one more boolean property, and its defaults constructor takes one more argument. The fallback placeholder user that UserSettings builds when no user is stored no longer matches that constructor. Settings should again start up with an all-defaults placeholder, so isMe and isMyPost keep comparing against it.

The user preference delegate is a GsonPreference over the User type. Its default value is a User made through the synthetic defaults constructor: every argument is a placeholder, and the bitmask 134217727 has 27 low bits set, so every one of the 27 properties takes its declared default. User has gained a boolean property that sits among the run of boolean flags after the first nullable fields. The old call now passes one argument too few, so it matches no constructor, and it leaves the new one out of the mask.

I keep the all-defaults approach. I add one more false placeholder at the position of the new parameter, and I widen the mask to 268435455, which has 28 low bits set, so every parameter, including the new one, still falls back to its default. Hand-picking values instead would drift from the model's declared defaults. The placeholder's id should still come out as the default, which keeps isMe and isMyPost behaving as before. The exact position of the new parameter still needs checking against the User declaration. A test should build UserSettings with no stored user and check that the fallback User equals a User built with every default.